The popup code in the DLNA type-select screen configures its XPopup builder through a class and methods with unclear names (`a_2`, `g`, `i`, `f`, `e`, `j`, `k`, `a`, `h`). Nobody can tell from reading it whether a popup blurs the background, closes on back press, or ignores outside taps. We want both popups, the loading window and the about window, written against the library's normal, readable builder API. Each popup must behave exactly as it does now. The other screens that build popups should follow the same convention.

Today `showLoadingPopup` and the about handler each construct a `com.lxj.xpopup.a.a_2` and call a row of single-letter setters, then `a(...)` to attach the custom view. After that, `show()` is called on the window itself, and the result is cast back into `loadingWindow` or `aboutWindow`. The behaviour is fine, but nothing in those calls documents it. The matching call sites in the other activities and the update service lean on a consistent mapping that I can reuse here. `g` is the blur-background flag and `i` destroys the popup on dismiss. `f` and `e` control dismissal on an outside touch and on back press. `j` turns on view mode and `k` sets the popup callback. `h` turns on the shadow background, and `a` attaches the custom view.

So I switch to `com.lxj.xpopup.XPopup.Builder` and translate each call one-for-one, keeping every argument identical. For the loading popup that means blur on, destroy on dismiss, and no dismissal on an outside touch. Back press does dismiss it, view mode stays on, and the `DlnaTypeSelectPopupListener` callback is kept. For the about popup it means no blur, destroy on dismiss, and a shadow background. I keep the call order, the earlier dismissal of any existing window, and the pattern of reassigning the field from `show()`. `hideLoadingPopup` and the about-window cleanup rely on that reference. I'm not moving to a fluent chain or changing where `show()` is invoked, because that would raise questions about which instance ends up stored.

The risk is swapping a flag, for example mixing up the touch-outside and back-press setters. One of those two differs between this loading popup and the one in the document screen, which does not close on back. A check should confirm that the loading popup ignores outside taps but closes on back and fires the listener. It should also confirm that the about popup shows a shadow without blur, and that the window fields still hold the shown instances.